Part 015 code asks the DE.API component for the transaction references and message types behind a UETR, through DE.GET.UETR.TRANSREF.MSGTYPE. The component offers no such method and has no field positions for that request or its answer, so those callers cannot be built. The component needs to expose the call and its request and answer positions so part 015 compiles and runs. That call should also work with unit-test stubs.

The DE.API component class wraps BASIC routines as Java methods. The method just above this spot shows the pattern: log component usage when it is enabled, go to session.findStub during unit tests, and otherwise go through Routines.call with the BASIC name. Nothing in the class covers DE.GET.UETR.TRANSREF.MSGTYPE, and the tree has no code for the routine itself. I'll add a two-argument GetUetrTransrefMsgtype that follows the same pattern. The stub lookup will try both "DE.API.GetUetrTransrefMsgtype" and the routine name. Routines.call lets a missing routine report the runtime's routine-not-installed error instead of failing at compile time. A direct class reference would not work, because there is no class to point at.

The field constants also have no definition in the tree. I'll number them the way the callers use them. _UETRRef is 1 in the request. In the answer, _TxnRef is 1 and _MessageType is 2. They keep the class's existing "null != null ? 0 : n" form. Sibling components (ER.Api, DE.Messaging, PP.SwiftOutService, PP.MessageAcceptanceService) get matching wrappers for the other part 015 callers. Tests should pin down three things: the stub names that get looked up, that both arguments are passed through in order, and the constant values.